In the settings fragments test class, the helper that hosts a fragment in a Robolectric activity hands back only the activity. Because of that, the password-change success test builds its activity and commits the fragment by hand, since it needs the controller. This duplicates setup logic across the tests. The goal is a single hosting path that every test uses, so that fragment setup stays consistent and only needs updating in one place.

Right now `host(Fragment)` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup()`, adds the fragment to `android.R.id.content` with `commitNow()`, and returns the activity. `passwordChangeStoresTheNewOne` cannot use it, because it keeps the `ActivityController<FragmentActivity>` and later checks `controller.get().isFinishing()`. So it repeats the same build-and-commit sequence inline. If the hosting setup changes later, that copy could drift from the others without anyone noticing.

I plan to have `host` return the `ActivityController` itself. Callers that only want the activity can call `.get()`. I considered a second helper that returns the controller, or an overload. Either would keep two hosting entry points, and the point of this change is to have one. Returning the controller is the more general result, since the activity is always reachable from it, so the existing callers pay only a `.get()` each.

Three callers change along with it. `modeSetting` returns `host(set).get()`. `passwordChangeRefusesWrongOldAndEmptyOrDifferingNew` takes `host(fragment).get()`. `passwordChangeStoresTheNewOne` assigns `host(fragment)` directly to its controller. The hosting steps themselves stay the same: same activity class, same container id, same `commitNow()`. So no test's behaviour should shift. The existing assertions still have to pass unchanged: the new password is stored, the activity is finishing, and the "旧密码错误" toast appears for a wrong old password. I should still check the rest of the class for any other `host` caller I might miss.